The application class is being renamed so that its name says it is the Application (ElravexApplication instead of Elravex). Several domain services, presenters and value objects still refer to the old generated singleton, Elravex_, to look up localized strings. Once the rename lands, those references no longer resolve and the build breaks. Every place that pulls strings from the application singleton should follow the new name, with the same messages shown to users as before.

In this service, validateExcludeTeams posts an ExcludeTeamsInvalidEvent when extractListTeamsToExcluded returns an empty list. The exclude path catches an IOException from reading the stored league, posts the same event and logs to Crashlytics. Both get their message from Elravex_.getInstance().getString(R.string.toast_invite_teams_empty_invitation). With the application class renamed, the generated companion is probably ElravexApplication_, so the import and both call sites have to point at it. I'm keeping this a pure rename, the same getInstance().getString call on the same string resource. I'm not injecting a Context or a resource provider into the service, even though that would decouple it. It would widen the change well beyond the rename, and the other services and VOs use the same static pattern.

The same swap is needed in InviteFriendsServiceImpl, PartialServiceImpl, PreRaffleLeagueServiceImpl, CreateNewTeamPresenterImpl, SectionPlayersVO and SectionComparisonsVO. There may be other references too. A project-wide search for Elravex_ is worth doing so no stale import remains. The manifest's application entry probably needs a look as well. No behaviour changes, so the main check is that the project compiles. A test could also confirm that validateExcludeTeams with no teams marked for exclusion still posts an ExcludeTeamsInvalidEvent carrying the toast_invite_teams_empty_invitation text.